The photo editing screen's code is full of casts that do nothing: view lookups cast to the type they already return, seek bar progress values cast to int when they already are ints, and bitmap sizes cast to double in arithmetic that is already floating point. The same clutter appears in the cropping screen, the touch handler and the sticker adapter. It makes the code noisier and draws IDE and lint warnings. I want these redundant casts and needless parentheses cleaned up across these places, with no change to how the editor, sliders, scaling, cropping or stickers behave.

Right now the activity looks up its three seek bars with explicit SeekBar casts and the picture dialog's two RelativeLayouts with explicit casts. The findViewById calls on the activity and on the dialog return a generic type, so the cast is redundant, though that generic signature probably still needs a quick look for the compile and min SDK in use. Each slider listener passes (int) progress to ColorFilterGenerator.adjustHue, adjustSaturation or adjustBrightness. progress is already declared as int in onProgressChanged, so that cast does nothing. The scaling code computes ratio as 512.0 / (double) myBitmap.getWidth() and the height as (int) ((double) myBitmap.getHeight() * ratio).

No behaviour is broken. The problem is noise and warnings. The one place I check carefully is the scaling arithmetic, because removing a cast there could change the type of the expression. 512.0 is a double literal, so dividing it by an int width still promotes to double. getHeight() times the double ratio also promotes to double before the outer (int) truncation, which I keep. So a 1024x768 picture still gives a ratio of 0.5 and becomes 512x384, narrower pictures are still scaled up, and the height is still truncated. If I also dropped the outer (int) the code would not compile, so that cast stays.

The same pass applies to the other files. In the crop code, Point.x and Point.y are probably ints, so they widen to float for moveTo and lineTo without help, and (int) 0 is just 0. In MultiTouchListener the initial point array can be {0, 0}, because int constants widen to float. I also drop the extra parentheses around the switch expression, the isInProgress negation and the return expression. In HorizontalAdaptertwo, ICON through ICON4 hold Integer values, so .intValue() can go and auto-unboxing supplies the int to ContextCompat.getDrawable. A null entry would throw either way, so that edge case is unchanged. I leave the comments alone, including the one about the sliders replacing each other's filter. That replacing behaviour is out of scope for this pass, so I neither touch it nor endorse it.

I considered only silencing the warnings with suppressions or lint configuration. That keeps the clutter and hides future real redundancies, so deleting the casts is better. I also considered folding in the slider filter stacking while I am in here. It is a behaviour change, so it belongs in its own task.

There is nothing new to test, since this is meant to be behaviour-neutral. What a test or manual check should pin down is that the result is the same as before. A 1024x768 input still scales to 512x384, and an odd-sized input still truncates the height the same way. Each slider still applies its adjustment at a given progress. The crop bounding box still matches the drawn outline. Each sticker list still loads the drawable at the tapped position. A clean compile confirms the generic lookups resolve to the right types.